The methods in NotificationRoom that add a node to a room's list cast `node` to NotificationNode even though it already has that type. The cast is noise and draws compiler or IDE warnings. It should go, with behaviour unchanged.

Both add paths in NotificationRoom do the same thing. They look up or create an `ArrayList<NotificationNode>` for `roomId`, add `node` with an explicit `(NotificationNode)` cast, call `setInternal`, and return 1. Since `node` is passed straight to `add` on a list of NotificationNode, the parameter is probably already declared as NotificationNode, which would make the cast a no-op. I want to confirm the method signatures before dropping it. If the parameter were a supertype, removing the cast would simply fail to compile rather than change runtime behaviour, so the risk is low.

I am only removing the cast. The null-or-empty check, the list creation and the `setInternal` calls stay as they are. Related cleanup elsewhere may go with this, but nothing in these methods depends on it. No new test is needed. The existing tests that add nodes to new and existing rooms should still pass and still return 1.